Swiping a product away from the watchlist removes it only from the stored codes. The cached list of optionals still holds it, so the edit list keeps showing the swiped product until the optionals are next replaced. The swipe should take it out of both, so they agree right away.

Today `PriceCache`'s `removeCode` checks that `optionalCodes` is not null, then removes the code from it and stops. Its doc comment even says the optionals list is untouched and that the two can differ until the next `replaceOptionals`. The edit screen probably reads from the optionals list, so a product swiped away lingers there. I'll make `removeCode` also drop every `OptionalModel` in `optionals` whose `getCode()` equals the code. I'll use an iterator with `remove()` so I can delete while walking the list and catch any duplicates.

`addCode` stays as it is. It still leaves `optionals` alone, and its comment must stop referring to `removeCode` as the model. The null guard only checks `optionalCodes`, so I'm assuming `optionals` is non-null whenever `optionalCodes` is; that needs a look. I compare with `code.equals(...)` so a model with a null code doesn't throw. A test should add four products, swipe one away, then open edit mode and check that only the other three are listed. It should also check that the list comes back the same after signing in again.